In the skull shard renderer, the per-shard map that freezes a resting shard's spin is called "angles", while everything that reads or writes it calls the value a spin. Make the naming consistent so readers are not misled. Rendering must not change.

Today `SkullShardRenderer` keeps a `WeakHashMap` from shard to float. While `shard.resting()` is true, `computeIfAbsent` stores `s.f_19797_ + partial` on the first frame rendered at rest and returns that stored value from then on. A moving shard uses `shard.f_19797_ + partial` directly. Both branches assign a local called `spin`, so the stored value is the same quantity as the live spin input. It is a tick count plus the partial tick, not an angle in its own right. Calling the field `restAngles` suggests units it does not have. This fits the wider cleanup in the client code, where bare numbers are being replaced by named constants.

This is a rename of a private field. I only need to update its declaration and its one use in the render path, and then check the class for any other references. The doc comment can stay as it is, since it describes what the shard looks like. Behaviour must not change. A resting shard should still hold the value from its first rest frame, a moving shard should still track the tick, and entries should still drop out with their entities because the map is weak-keyed. A check only needs to confirm that a resting shard's spin stays fixed across frames.